ResponseUtil uses numbered placeholder names that say nothing. The local Intent in both auth-failure branches is called intent2, and the setter's parameter is called activity2. This happens alongside similar naming cleanups elsewhere in the app, such as signedCount, goReplenish, mAreaPid and mListAdapter. The wanted outcome is that these names read naturally: the intent is just "intent", and the setter takes "activity". Behaviour must stay exactly as it is, including the 401/403 logout redirect, its flags and toast, and the 200-only success check. Clearer names make the utility easier to read and maintain.

Today both build and voidCall share the same logic on a 401 or 403 response. They clear the token through MySharedPreferences, then build an Intent to LoginActivity named intent2 with NEW_TASK | CLEAR_TASK flags. Next they start it from the static activity and show the "登录已过期，请重新登录" toast. setActivity takes a parameter called activity2 and assigns it to the static field activity. Nothing is wrong in behaviour. The names are unclear, and the "2" suffix suggests a first intent or activity that does not exist in these methods.

For the locals, renaming intent2 to intent in both branches is purely local and cannot collide with anything in those blocks. For the setter, I want the parameter called activity to match the field. That shadows the static field, so the assignment has to become ResponseUtil.activity = activity. Writing activity = activity would silently assign the parameter to itself and leave the field null, and every later 401 handler would then crash on activity.getApplicationContext(). This is the one edge case that matters here. Keeping the suffixed name would avoid it, but the point of the cleanup is readable names, and the qualified assignment is the standard Java idiom for this.

No callers change, because the parameter name is not part of the method signature. Calls to the setter should still set the field exactly as before. A check worth having is that after setActivity(x), a 401 response still starts LoginActivity from x with the same flags and toast. That would confirm the shadowing is handled.